The jobs' test helpers are duplicated across the test classes. Several classes each have their own way to make a user the logged-in one, to type text into a view by id, and to find a view by its shown text. These copies differ a little, for example in the cast to EditText or TextView. They should exist once in the shared test support class, so each job's tests use the same steps and stay easier to maintain.

Right now TestSupport.signUp saves the new user through AppConfig.getIntance().saveUserConfig(user). The same call is wrapped again as Works.as and Py.login. Typing text appears three times: in Five, EntryScreens and Steps. Five casts to TextView and the other two cast to EditText. Five also has a recursive find over ViewGroups. Works has a click that walks the tree the same way and performs the click on the match. I'll move login, type and find into TestSupport as public statics and have signUp call login. For type I keep the TextView cast, because EditText is a TextView and the broader cast works for every caller. find returns the first matching view or null and lets the caller decide what to do with it, so Works.click can go. Callers can do find(root, text).performClick(), as Five.tapInDialog already does.

Callers have to change too. TabTwoTest should use TestSupport.login instead of Works.as. The users of Py.login, Steps.type, EntryScreens.type and Five.find/type probably need static imports or qualified calls, and that still needs a look across the test tree. Any caller that relied on click returning false now gets a null from find and has to handle it. TabTwoTest's waitFor wrapper only forwards to waitUntil, so it goes as well. The existing jobs' tests running unchanged are the check that nothing broke.